The page ranking cache still overrides the old hook names, loadFromDb, saveToDb and fetchFromNetwork. The shared load base class now names these hooks differently, so this object no longer compiles against it. Bring it in line so the project builds and ranking data loads, is cached and is fetched as it did before.

Inside PageRankingCache, the anonymous loader does three things. It reads the ranking for a category through a short-lived PageRankingProvider that it closes before returning. It saves a ranking through another provider. It asks RingApi.getPageRanking2 for fresh data, passing a PageRankingCallback that wraps the listener. The behaviour is fine. The trouble is that the overridden names, loadFromDb, saveToDb and fetchFromNetwork, probably no longer exist on the abstract loader, which now speaks of a cache and a remote. So `override` fails.

I'll rename the three overrides to loadFromCache, saveToCache and fetchRemote and leave their bodies alone, including the open-and-close pattern on the provider. I could keep the old names as aliases in the base class, but that would leave two vocabularies around. Other subclasses of the same loader still need a look so they are renamed the same way. A test should check that a saved ranking is read back for the same category and that a remote fetch still calls the listener.